The old coupon-type enum in com.torlanix.base.config goes by the bare name CouponType2. Call sites also import the newer com.torlanix.data.model.cytero.v2.CouponType, so the two are easy to confuse. The old enum should get a name that says it is the legacy type and stands apart from the v2 one. Every user should be updated, and coupon behaviour must not change.

In TakeCouponPresenter the logged-in submit calls setMemberCouponWithCode with couponCode!! and CouponType2.All.value. Its onNext then maps cyteRoType through CouponType2.from and shows the coupon dialog only for GIFT_COUPON. Otherwise it shows success. The same enum is used in CouponUtils.getDiscountType, GiftCouponCollector, CouponKeyInViewModel (findByValue, falling back to All), CouponListOpenListener and the tab fragment bundle. Some of those files also import the v2 CouponType, which is why "CouponType2" reads as a sequel to it rather than as the older type.

I'll rename the enum itself and keep every constant (All, CYTERO, GIFT_COUPON, SHIPPING_COUPON) and every helper (from, findByValue, value) as they are. Adding a typealias would keep the misleading name alive. GiftCouponCollector routes by ordinal, so the constant order must stay as it is. CouponListTabFragment puts the enum into a Bundle with putSerializable, so any reader of that bundle that casts back to the old class needs updating too. Kotlin doc comments that mention CouponType2 should change with the code. A test should check that the gift type still opens the dialog and the other types show success.